The generated data-binding classes, such as VendorSettingBinding, fill their sViewsWithIds tables from resource ids in a package named `app`. The app's actual R class lives under `com.mibevo.mall`, so these static blocks refer to a package that does not hold the ids. The result is either a compile failure or an id lookup against the wrong package. The binding classes should take their view ids from `com.mibevo.mall.R`. Then the layouts' id-only views can be mapped into the bindings array and the module builds against the real resources.

In VendorSettingBinding the static initializer registers twelve id-only views, failLayout, scrollView and the various layout rows through layoutWorkTime, at indexes 16 to 27. The comment explains why they start at 16: indexes 1 to 15 hold bound views set in the constructor, and a size of 28 covers 0 to 27. Every one of those puts uses `app.R.id.*`. The project's resources are generated under `com.mibevo.mall`, so `app.R` is probably the wrong qualifier, and it breaks compilation or resolution of these ids.

The fix is to fully qualify each reference as `com.mibevo.mall.R.id.*`. I am choosing that over importing R and using the bare `R.id` name. The neighbouring bindings, CheckableItemBinding2, ToolbarRecyclerBinding7, ToolbarTabViewPagerBinding2, ToolbarViewPagerBinding and MaxHeightListBinding, all get the same fully qualified form, and keeping the files consistent avoids clashes with any other R class in scope. The index values stay exactly as they are. Only the package prefix changes, so the bindings array layout and the declared size are untouched. Other binding classes outside this set may use `app.R` too. I should search the module for any remaining `app.R.id` references, since these probably are not the only files.

A useful test inflates each affected layout and checks that the id-only views, for example failLayout and layoutWorkTime here, resolve to non-null fields at their expected indexes. Beyond that, the build itself compiling cleanly against `com.mibevo.mall.R` is the main check.